The moment-post screen's view model does not compile. It imports the effect and intent classes from bare top-level packages that no longer hold them, and it calls the post-moment use case in a form the use case does not support. The screen needs to build and post moments again.

Right now MomentPostViewModel imports MomentPostEffect and MomentPostIntent from bare top-level packages, effect and intent. Those types probably now live under the module's fully qualified package, com.zalvatec.bloomingtalk.moment.post. The other problem is in the posting path. It checks canPost, launches in viewModelScope, sets isPosting to true, and then calls postMomentUseCase with function-call syntax. The use case probably exposes a named execute method and has no operator invoke, so that call does not resolve.

The fix is to point both imports at the qualified packages and call postMomentUseCase.execute with the same arguments: the trimmed text and the imageUrls mapped to MomentFileModel. I could instead add an operator invoke to the use case. I won't, because calling execute fits the use case's existing API and leaves the domain layer alone. I still need to check that no other file imports these types from the old bare packages. A test should pin down that posting with canPost true calls execute with the trimmed text and one file per image URL.